The home screen's "music in the cloud" edit section still runs on its own settings service and row type, while the remote and radio/podcast sections edit the shared home configuration. So the music services shown for editing, and what reordering or hiding them changes, can differ from the home layout the user's account actually keeps. The section should list the music services of the account's home configuration, shown ones first. Moving a service or toggling its visibility should update that same configuration. Hiding the last visible service must still be refused.

Today CloudMusicUpdater is internal and talks to a FeatureSettingsService. sourcesFlow wraps that service's speakerConfigFlow in a RetryFlow with a count of 5 and hands back rows from app.homedata, which carry isHidden and a source field. updateInputSources reads one snapshot with first(), refuses with LAST_ITEM when the item being disabled is the only visible one, and calls reorderMusicServices. updateCloudMusicService counts the visible rows, refuses when exactly one is visible and newItem is false, and calls moveMusicService. Both calls return a Result that the when matches on.

The problem is that this section has its own backend and its own row model. InputSourceUpdater and HomeFavoritesEditor are moving to HomeConfigRepository and to the shared FavoriteRow in app.favorites, which has hidden and data fields. Once they do, the music section is the odd one out. It would show and edit something other than the configuration the account stores.

I'll inject HomeConfigRepository instead. sourcesFlow will map speakerConfigFlow straight to rows. For each entry in config.musicServices, HomeConfigurationDefaults.browserEntryOf gives the icon, title and path, hidden comes from service.isHidden, and data holds the browser entry. It returns a plain Flow and drops RetryFlow, matching how the other two editors now read the configuration. The repository's moveMusicService and setMusicServiceVisible probably throw rather than return a Result, so I'll wrap each call in app.result2.runCatching to keep the Ok/Err when shape. Reorder goes through moveMusicService and visibility through setMusicServiceVisible. The class becomes public with a short doc comment, like its siblings.

Some edge cases. A null device still passes a null model code. Without RetryFlow, a failing configuration flow is no longer retried here, so the first() in updateInputSources will surface whatever the flow does. The last-item checks keep their logic and only read hidden instead of isHidden. The cast of data to MusicSource now sits inside the runCatching lambda. The existing comment says it throws ClassCastException, but it will probably be caught and turned into an Err now. I need to check what runCatching catches and update that comment to match. The doc says shown ones first. That order has to come from the configuration's own list, because sourcesFlow does not sort.

Other places need to follow. Whatever constructs CloudMusicUpdater has to pass the repository. Callers that used the old row type or RetryFlow need a look. The imports move to app.browser.BrowserEntry (aliased as MusicSource), app.home.model.ErrorType and EditSuccess.Success. The sibling editors change in the same way, so the three sections end up with one model.

For tests, the home tab test should sign in with a fresh account per test, since the account keeps the home layout and state would otherwise leak between tests. It should pin down three things. The music section lists the configured services. Hiding or moving one changes what the home shows. Trying to hide the only visible service yields LAST_ITEM without calling the repository.